The history screen's adapter keeps its own copy of the file-item view holder and its own logic for inflating a grid cell or a list row. That code duplicates what the main file list adapter already has, so any change to the item layout or its fields has to be made in two places. The history lists should share one holder and one creation path with the file list.

Right now HistoryAdapter declares a nested ViewHolder that finds thumbnail, checkBox, fileName and fileSize by id. Its onCreateViewHolder inflates item_file_grid or item_file_row depending on `grid`. FileListAdapter has the same holder and the same inflation line. The two copies will drift sooner or later.

I'll move the inflation into a companion `createHolder(parent, grid)` on FileListAdapter and have both adapters call it. HistoryAdapter then extends `RecyclerView.Adapter<FileListAdapter.ViewHolder>` and drops its nested class, along with the LayoutInflater, View, ImageView and TextView imports. I could instead make HistoryAdapter subclass FileListAdapter, since FileListAdapter is open. That would tie the two together much more tightly than sharing one factory. The shared holder exposes the same @JvmField names (probably thumbnail, checkBox, name and size), so the bind code should still compile, but I still need to check it.

Anything that subclasses HistoryAdapter or refers to `HistoryAdapter.ViewHolder`, including any Java callers, needs updating. A test should check that both grid and row modes inflate the right layout and that the holder's fields are not null.